Several bugs in the reply list. When the user taps an image, the image viewer sometimes opens on the wrong picture. A reply whose content fails to parse as JSON shows up blank or with stale views. The default avatar shown when no user photo exists never loads. All three need fixing so replies display correctly.

When the adapter builds the list of image URLs for the viewer, it sets position to the loop index i of the message being scanned. Not every message contributes a URL, because entries with empty content are skipped. So i drifts from the index in urls, and the viewer opens the wrong image. The right index is the current urls.size(), taken before the add. In the two places where reply content is parsed as JSON, the catch block only prints the stack trace. In a recycled row that leaves emojiTextView, line and emojiTextDes showing whatever the previous item set. The fallback should match the non-JSON branch: set the raw content as text and hide line and emojiTextDes.

The placeholder avatar uses the URI "drawable://ic_launcher_small". The image loader probably expects a numeric resource id after the drawable scheme, so I'll build the URI from R.drawable.ic_launcher_small. Tests should check the following. Tapping an image after text-only or empty messages selects the matching URL. Malformed JSON content renders as plain text with the extra views hidden. The default avatar appears.